When an animal picture is made and saved to the cache with the fail-on-cache-error option turned off, which is how the daily bonus requests it, the caller is never told which cache file was written. A failed save is still reported as a failure, although that caller asked for it not to count. The cache file should always be reported after a fresh save, and a failed save should be reported only when the caller asked for it.

In SnapshotManager, after a fresh save, the code calls onSnapshotCached only when pFailOnCacheError is set. In the else branch, when the save fails, it calls onSnapshotCacheFailed every time. That is backwards for a caller like the daily bonus, which passes pFailOnCacheError as false. It never learns the snapshot path, and it still gets a cache failure it asked to ignore. The fix moves the flag from the success branch to the failure branch. onSnapshotCached is then reported after every successful save, and onSnapshotCacheFailed only when pFailOnCacheError is true. Capture still goes ahead afterwards in both cases, so the order of the callbacks stays the same.

For the test, I launch a GameRun and request a snapshot of proto entity 2004, the giraffe, with the flags true, false, true, false. I run until "captured" appears and assert that the events are exactly "cached" followed by "captured". That pins the ordering and the lack of any failure event. The callbacks may arrive on another thread, so the test collects them in a CopyOnWriteArrayList.